Updating a global variable lets it take a name that another variable already uses, even though creating one with that name, in any letter case, is refused. Rolling back a variable also accepts a log record that belongs to a different variable, which applies a foreign snapshot. Both should be rejected so that names stay unique and rollbacks touch only the variable's own history.

Today updateGlobalVariable loads the existing row by uuid and goes on to log a snapshot and change fields without checking whether the requested name is already taken. Create already refuses duplicates ignoring case, so update is the gap. I'll check before the pre-update log is written, using existsByVariableNameIgnoreCase. I compare the new name to the current one with equalsIgnoreCase first, so keeping the same name, or only changing its case, does not trip over the variable's own row. The message follows the create wording: "Variable name already exists : " plus the name.

In rollbackGlobalVariable, the log record is looked up only by logRecordUuid, so any variable's snapshot can be restored onto this one. I'll filter the Optional on log.getGlobalVariable().getUuid() matching globalVariableUuid and reuse the existing "Log record not found" error rather than adding a new message. The test should show that an upper-cased clash fails, that a fresh name still updates, that rolling back with another variable's snapshot throws, and that the first variable's name stays unchanged.